ActivityGamePlaying still casts the result of cards.getObjectListRandom().get(actualCard) to UtilPoints before use, both when showing the "find" prompt and when scoring a tap. The casts are redundant noise and draw compiler or IDE warnings. They should go, with game behaviour left exactly as it is.

Right now ActivityGamePlaying reads the current target from cards.getObjectListRandom().get(actualCard) in two places. One builds the text that asks the player which item to find. The other compares the target's name with the tapped item in the tap handler, to decide between okko.addOK() and a KO. Both places cast the element to UtilPoints explicitly. That cast is only needed if the list is raw or loosely typed. I expect getObjectListRandom() to return a list typed to UtilPoints, and I still need to confirm that. If it does, the element is already a UtilPoints and the cast adds nothing.

Removing the cast changes nothing at runtime. The name comparison and the tap-scoring rule stay the same. The change is in line with the other tidy-ups being made around the project: the redundant Map.Entry cast in GUtilsSounds, the needless empty-string concatenation in ResourceOKKO, and the BaseGameActivity cast in ActivityGameBasic. No new test is needed. The main check is that the file compiles without the cast, which shows the list's generic type really is UtilPoints. Beyond that, the existing play flow, the prompt text and the OK/KO scoring should behave the same.